The shared connector contract and the config and settings accessors have been renamed across the API connectors, and the PageSpeed and Search Console connectors already follow the new names. The Gemini provider still uses the old method and accessor names, so it no longer matches its base class. It needs to follow the new names while still storing, reading and applying the Gemini key and enabled flag exactly as it does today.

Right now the Gemini provider overrides isEnabled, enableAutoConnect and isAutoConnect from AbstractAiConnection. The last two read and write the enabled flag through config.getAutoConnectConfig(). setApiKey stores the key with settings.set under "GEMINI.secretkey" and hands it to the live client. The getter returns "x" in test mode, and otherwise settings.get with an empty-string default. updateAccount passes config.getVersionInfo() to getModelId. The other connectors have moved to the new names. PageSpeedSettings uses isAvailable, setSecretKey, settings.setString and getString, and a provider-specific config accessor, getPageSpeedConfig. So the Gemini overrides and accessor calls probably no longer line up with the base class, the config object or the settings store.

I'll rename each override to the matching slot: isAvailable, clearLinks and isSettingsValid. The flag goes through getGeminiConfig(), the key through setSecretKey with setString and getString, and updateAccount will pass getExcludeConfig(). The settings key string, the empty default, the "x" return in test mode and the client.setApiKey call stay unchanged. The name clearLinks is unclear next to a body that sets the flag to true, so I'll check the base class to confirm which slot it really is. I also need to check that getModelId accepts the exclude config, and update every caller of the old setApiKey. A test should cover three things: a key round-trip through setSecretKey and the getter outside test mode, the empty default, and that clearLinks makes isSettingsValid return true.